When a third-party (WeChat) user with no group binds a mobile number, the inviter's number typed on the bind screen is ignored. The account ends up with no inviter recorded, so referrals made through this path are lost. Binding should carry the invite field through, so the bound account is linked to whoever invited it, the same way the user expects from registration.

In MobilBind_Activity, authcodeIfOK posts the phone, the code and the password to MOBILBIND, together with the stored Muser_id and Muser_token. It sends nothing from the invite field, so the backend has no way to set the inviter. The value already sits in pass2, which is probably read from ed_yqm along with the other fields. The fix is to add it to the params as "yqm" and to update the method's doc comment so it lists the invite code. I would rather send it in the existing bind request than make a separate call after binding, since that request is where the server creates or links the mobile account. How the server handles an empty or unknown invite code still needs a look.

In AccountJobsTest, thirdPartyUserBindsAMobile first registers OTHER as an inviter. It then types OTHER into ed_yqm and asserts that user(MOBILE).yqr_id equals the inviter's id. The existing checks stay: the session Muser_id is kept, the token and mMoblie are stored, and MainActivity starts.